The shared player callback interface that our fragments implement has been reworked, and so have the double-click listener, the play-timer result listener and the audio play-click listener. The feed detail screen still overrides and calls the old method names, so it no longer builds. Without the `@Override` checks catching it, the screen would also silently stop reacting to player events. The detail screen should follow the new contracts and keep its current behaviour. Audio state changes must still open and collapse the player panel and drive the seek bar. Tapping the post image must still toggle the panel, and clearing the timer must still reset its icon.

The detail fragment extends BaseListFragment, which in turn extends BaseFragment, and it overrides a set of playback hooks: onStartPlay, onStopPlay, onPlayerInit and onDownloadProgress. Each one calls super, and all but onStartPlay then adjust the post's player panel. When stopped audio belongs to this post, the panel collapses. When a post track initialises, the panel opens and shows loading. While the state is not 4, download progress moves the seek bar. Beyond these hooks, the fragment calls onPlayClick on the audio play-click listener and reacts to onTimerCancelled from the timer listener. It also handles image taps in onPostImageClick.

The base classes have renamed these hooks. Reading BaseFragment, onStartPlay is now onAudioReady, onStopPlay is now onAudioPause, and onPlayerInit is now onAudioPlay. The old names are gone, so the overrides of them in this file break. The two-method double-click interface is now onDoubleClick plus onSingleClick, and the timer callback is now onTimerCleared. The new names do not line up intuitively with the old meanings; a stop hook called "pause" is one example. Even so, I keep each body attached to the method that replaced its old counterpart in BaseFragment, not to the one whose name sounds closer. Otherwise the panel would collapse and open on the wrong events.

The image-tap logic moves into onSingleClick, and onDoubleClick stays empty. That way a double tap does nothing, while a confirmed single tap still runs the expand/collapse check against expandState. The progress override becomes onAudioProgress. Its body still calls super.onDownloadProgress, though, and BaseFragment's onAudioProgress is a different, empty hook. I need to check whether that super call still resolves and whether it is the intended parent. The call site of the play-click listener changes to onAudioPlayClick, matching CommentRowAdapter. Other subclasses, such as OfflineFragment and TimelineFragment, are being updated the same way. Any remaining subclasses or callers of the old names still need a look.

A test should show that the following still hold. Stopping this post's audio collapses the panel with the bar at its end. Initialising a post track opens it and shows loading. A single image tap toggles the panel only for the active post audio, and a double tap changes nothing. Clearing the timer restores the night icon.